The scene lifecycle hooks have names that don't match when they run. The hook that tears a scene down is called onLoad, the one that pauses it is onUnload, resume is onPause, show is onResume, and hide is onUpdate. The engine reference that scenes hold is named `node`. Anyone writing a scene has to remember this mapping, and it is easy to put cleanup or music handling in the wrong place. Scene authors should override onUnload, onPause, onResume, onShow and onHide, each meaning what it says, and refer to the engine as gameEngine. Game screens, comments and the scene manager test should use the same names.

In GameWorld each lifecycle override logs what it really does, and those logs don't match the method names. The method named onLoad logs "destroy()" and releases the player, removes the renderer from the scene objects and nulls out fields. onUnload logs "pause()", shows the pause overlay and pauses the music playlist. onPause logs "resume()" and plays it again. onResume logs "show()": it stops the "main" playlist, enables the renderer, registers the key listener and picks a loop track. onUpdate logs "hide()" and undoes all of that. The behaviour is right, but the labels are shifted across five hooks, and a name like onUpdate suggests a per-frame call.

The fix is to give the hooks honest names: onUnload for destroy, onPause for pause, onResume for resume, onShow for show and onHide for hide. I'm keeping each body where its behaviour belongs and only changing the signature it sits under. That means moving code between methods rather than renaming each one in place. For example, the current onPause body (resume the music) becomes the new onResume, and the current onResume body (show) becomes onShow. I'm doing the rename in the scene base type and its callers instead of adding aliases or wrapper hooks. Aliases would leave two names per event and keep the confusion alive.

At the same time I'm renaming the engine field from `node` to gameEngine. `node` doesn't say what it is, and every use in the scenes is engine work: sound manager, playlist manager, timers, key dispatcher, model, texture and material factories, screen size, and vibrate. The engine is also passed into ParticleSystem, Bird, TileWorld, Backdrop, SceneRenderer, PauseOverlay, LevelHud, ShieldIndicator, EnergyPickup, TextureScene and SpriteBuilder.loadTexture. The field probably lives in the Scene base class, so I need to check it there. Every subclass has to follow, including LevelSelectionScreen and MainMenuScreen and any other Scene subclass.

There is one trap. GameWorld calls gameEngine.onPause() and gameEngine.onResume() when the game ends, on setPaused, and when a menu closes while levelActive. Those are the engine's own methods, not the scene hooks, and their names don't change. I must leave those calls alone while moving the scene overrides around, and check that the engine does not route them back into the scene's onPause in a way that now shows the pause overlay unexpectedly. The javadoc above the destroy hook ("be used after this call") and above the pause hook ("is stopped") should stay attached to the right methods. Comments that mention "onResume" meaning show, in LevelSelectionScreen and MainMenuScreen, need to say onShow instead.

The scene manager also has to dispatch through the new names. It should call onShow once createEntities finishes and resources unload, onHide when switching away, and onUnload when a scene that was only loaded to be dropped is discarded. Pause and resume from the platform should map to onPause and onResume. I'll check the manager's call sites rather than assume they line up after the rename.

For tests, SceneManagerTest's recording scene overrides all five hooks and logs each call. The first activation should end with createResources, resources.load, createEntities, resources.unload, then onShow. Switching to "level" should begin with main.onHide before level's resources load, and end with level.onShow. Activating "main" then "unknown" should log level.onHide first and level.onUnload second, and end with main.onShow. Those expectations fix the order of events under the new names, so a future mix-up of the hooks would fail the test.